The native ad adapter contract names its entry points `load2` and `release4`. The numeric suffixes carry no meaning and make every adapter and caller harder to read and search. The two methods should be called plainly `load` and `release` throughout the adapter hierarchy, with no change in behaviour.

The abstract base `NativeListAdapter` declares `load2(Context, NativeListAdListener, Bundle)` and `release4()`. Every network adapter overrides these: Facebook, AppNext, StartApp, InMobi, AdMob and Mintegral. The suffixes are unclear and seem to exist only by accident, and comments keep repeating them. In the Facebook adapter, `load2` calls `release4()` when `nativeAd` is non-null. That happens before `adapterListener` is stored, because release clears the listener. The renamed `load` must keep that order, and its comment has to name `release()`. I rename both abstract methods in the base and every override, tidying parameter names like `bannerAdListener2` and `listener2` while I am there.

A rename in place is cleaner than adding new names and keeping the old ones as deprecated aliases. All implementors are in this codebase and a dual API would just spread the confusion. InMobi's comment needs care: "before load()" meant the SDK's own load, so it should say `nativeAd.load()` to avoid ambiguity. Callers elsewhere that invoke `load2` or `release4` still need a look and must be updated. Compilation will catch any I miss. A test should check that a Facebook `load` on an adapter holding an ad still leaves the new listener set.